The comments-page request, along with several other API tasks (login, password reset/set, email verification, reply likes, reply pages and others), accepts a completion callback but never calls it. Callers are never told the request finished, nor given the state and JSON result. Each task's callback should fire once the request completes.

Right now CommentsPageTask takes `callback` as a plain constructor parameter, not a property. Nothing in the class body can reach it after construction, and the class has no onPostExecute override. So doInBackground builds the comments page URL, runs the GET and returns the parsed JSON or ErrorJson's error object, and then the result goes nowhere. The same pattern shows up in LoginTask, ResetPasswordTask, SetEmailVerifyTask, ReplyPageTask and the like requests.

I'll make `callback` a private val and override onPostExecute to invoke it with the task's `state` and the result, using a safe call because the callback is nullable. I'll fix this per task, not in a shared base. The callback types differ: the two page tasks and SetEmailVerifyTask take `JSONObject?`, the rest take a non-null JSONObject. Each override should keep its own signature. A test should check that the callback receives both the parsed page and the error JSON, and that a null callback doesn't crash.